The scan-login screen configures the status bar and the QR scanner through calls with unclear names (C2, P0, B, t, S, N, W and a class q_2). Nobody can tell what each one does. The screen should use the libraries' readable public method names so the setup can be understood, checked and maintained. Its behaviour must not change.

Today ScanLoginActivity extends CaptureActivity. In initUI it sets up ImmersionBar and the capture helper through short, unclear method names, and it picks decode formats from a constant on q_2. From the arguments I read the intent as: light status-bar font, then initialise; no beep; QR formats only; vertical codes and inverted luminance on; vibration on. I am replacing each call with the library's named method: statusBarDarkFont and init, then playBeep, decodeFormats with DecodeFormatManager.QR_CODE_FORMATS, supportVerticalCode, supportLuminanceInvert and vibrate. I am changing only the names, not restructuring the code.

The main risk is mapping a call to the wrong method, for example swapping vibrate and playBeep, or pointing q_2.e at the wrong format set. So every argument value stays exactly as it is, and the import changes from q_2 to DecodeFormatManager. Other screens use the same kind of names for ImmersionBar and SmartRefreshLayout, so they get the same renaming. I still need to check any other callers in the project. A manual check should confirm there is no beep, the device vibrates on scan, only QR codes are accepted, vertical and inverted codes are read, the status-bar text stays light, and the back button is still found by iv_back in scan_login_ui.